MainView2 exposes a method named isBalanceVisible that has nothing to do with balances. It actually reports whether the activity was recreated from saved state. The name misleads anyone reading MainPresenter's promo logic, so the method and its comments should say what it really answers.

In MainActivity, onCreate sets hasSavedState to whether savedInstanceState is non-null, before presenter.attach. isBalanceVisible just returns that field, and its KDoc already says it is true only when the instance was recreated from saved state. MainPresenter calls it while deciding whether to open the easy-methods promo. It clears shouldShowPromo and opens the screen only when the call returns false. Its comments talk about a "balance flag" and a "hidden balance", which is simply wrong for what the value means. The behaviour is correct; only the name is bad.

I'll rename the method to isRecreated in MainView2, in its override in MainActivity, and at the one call site in MainPresenter. I'll also fix the onCreate comment and the presenter comments, and leave the logic alone. A null view still leaves the promo pending. Other implementers of MainView2, such as test fakes, probably need the same rename, so I should check for them. A test should show that the promo opens only when the view was not recreated.